When the card video list screen is recreated after a rotation or after the process is restored, a second copy of the video list fragment is stacked into the container. This gives duplicate lists and wasted work. The screen should end up with exactly one list fragment after being restored.

Today the activity builds a new fragment through the navigator, passing videoSourceType and userId from the intent, and always adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container from saved state. The unconditional add then puts a second instance on top. The cause is that the code treats every creation as a first launch. I first ask the FragmentManager for a fragment via findFragmentById(R.id.container) and only add the new one when nothing is there. When something is there, I reuse it and point the local fragment variable at it.

I could skip building the fragment when savedInstanceState is non-null. Checking the container directly is more robust, since it relies on what the manager actually holds. It also keeps the later setUserVisibleHint(true) call working on whichever instance is live. That call still has to run for the restored fragment, because no pager sets the hint. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, marked visible.